Three bridge actions in the Weex tools do not do their job. get_version always answers the fixed string "1.0.1", so JS never learns the real installed version after an update. The map action opens the map app with no destination, because the coordinates JS sends never reach the map screen. scan does nothing at all and never calls back. get_version should report the installed package's versionName. The map should open at the latitude/longitude JS passes. scan should return the scanned text, an empty string on cancel, or "fail" when no scanner app exists.

Today getVersion invokes the callback with the hard-coded "1.0.1", whatever is installed. I want to read versionName from the PackageManager, using the application context that ZhiHuiApplication.getContext() gives. getPackageInfo declares NameNotFoundException, so I catch it and answer "fail" so the JS side still gets a reply. locationMap builds the intent for LocationMapActivity but drops the json argument. I will put it in as the DATA extra. LocationMapActivity then needs to read that extra and build a geo:0,0?q=lat,lng URI from the latitude and longitude keys.

scan is an empty method. The simplest way that fits the current structure is to hand the work to an external scanner through the com.google.zxing.client.android.SCAN action with startActivityForResult, and not embed a scanning library. The result comes back to the activity, not to WeexTools, so I keep the callback in a static scanCallback, the same way locationCallback is kept, under a fixed request code. WeexPageActivityPresenter.onActivityResult then has to check that code and invoke the callback with SCAN_RESULT on RESULT_OK, or "" on cancel or when there is no data. If no app handles the action, ActivityNotFoundException is thrown right away, and I answer "fail" as long as the callback is not null.

Tests should check that getVersion follows the package's versionName when it changes, including after an update. They should also check the three scan outcomes in order: the scanned text, "" on cancel, and "fail" when no scanner app exists. The old test that expected scan to answer nothing has to go.